EventBus messages across the app are posted with bare integer codes such as 1026, 1024, 1006 and 1038. That makes it hard to see which sender pairs with which subscriber, and easy to mistype a number. Senders should refer to codes through shared, named definitions so the wiring is clear and consistent.

Right now showGroupSuccess in FanGroupInformationActivity posts an EventMessage<Integer> carrying the literal 1026 with payload 0, then calls finish(). The comment only repeats the number, so nothing here tells me what 1026 means or who listens for it. The same pattern shows up in other senders: 1024 in CreateFanGroupActivity, 1006 from the image viewers and call popups, 1038 from FlowerExchangePopup. The cause is simply that there is no shared home for these codes.

I'll reference a constant from a central EventCode class in the app package and import it here, with EVENT_AA standing for 1026. The constant's value has to stay exactly 1026. Otherwise subscribers that still compare against the literal will silently stop reacting. That is the main edge case. Some names like EVENT_AA are unclear and probably deserve better names later. The subscriber side still needs a look so it matches on the same constants. A test should check that each constant equals its old literal.